The pager adapter that backs our tabbed screens still sits on the old androidx FragmentPagerAdapter. That class is deprecated and only works with the legacy ViewPager. We want the tabbed screens to run on ViewPager2, and this adapter needs to work as a ViewPager2 adapter. The screens that build it are a fragment host, a drug request screen, a generic base fragment and an activity. Each of them should keep showing the same fragments, in the same order, for its variant. Moving off the deprecated API keeps us aligned with current androidx and its lifecycle handling.

Today PagerFragmentAdapter extends FragmentPagerAdapter. Its four constructors pass either a child fragment manager or the activity's support fragment manager to the superclass, always with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It overrides getItem and getCount, and each one switches on the variant field. Variant 0 reads straight from the fragments list, and the other branches go on into code I'm not changing. The wanted target is ViewPager2, which needs a RecyclerView-style adapter, so FragmentPagerAdapter cannot be used there.

The direct replacement is androidx.viewpager2's FragmentStateAdapter. Its constructors take a Fragment or a FragmentActivity and derive the fragment manager and lifecycle themselves. So I pass the host straight to the superclass: fragment2, drugRequestHandler, baseFragment4 and appCompatActivity. The getChildFragmentManager and getSupportFragmentManager calls go away. This also relies on PharmacyListFragment2, DrugRequestHandler and BaseFragment all being Fragment subclasses, which I expect they are and will confirm. The resume-only-current behaviour flag has no counterpart, because ViewPager2 already drives current-item lifecycle through maxLifecycle. The abstract methods are renamed: getItem becomes createFragment and getCount becomes getItemCount. I keep the bodies and the BaseFragment covariant return as they are, so the variant switching is untouched.

The rest of the file still needs a look. Anything overriding getPageTitle, or other PagerAdapter-only methods further down, will no longer compile as an @Override. Titles would then have to come from a TabLayoutMediator at the call sites. Those call sites also have to switch their ViewPager widgets and layouts to ViewPager2, and possibly swap setupWithViewPager for the mediator. One risk is that FragmentStateAdapter expects createFragment to return a new instance. Variant 0 and the activity variant hand back fragments already held in a list, so re-adding a previously removed instance could fail; I'll keep an eye on that. A test should check that each variant reports the same count and returns the same fragment at each position as before. It should also check that paging away and back on a ViewPager2 does not crash.